Several Robolectric screen tests each carry their own copy of the same helpers: fetching a served page, tapping a web link through the screen's WebViewClient, and checking which activity a screen opened next. The copies have drifted apart. The tests should share one version, so they read the same and behave the same.

Right now AboutScreenTest has a private fetch that opens a URL and reads it whole with a Scanner in UTF-8. Its webFrom helper calls Ui.next and then checks that the component class equals WebActivity. SearchScreenTest, GroupBuyTest and StoreJobsTest carry near-identical copies of this. SearchScreenTest's fetch differs: it first runs the URL through URI.toASCIIString, so non-ASCII search terms like 面膜 go out percent-encoded. GroupBuyTest has its own get, tap and opened helpers. StoreJobsTest checks the class of each next screen by hand.

I'll move these into Ui. There will be a fetch that always does the ASCII encoding, since the search tests depend on it and it should change nothing for plain-ASCII URLs. There will be a hook(web, url) that asks the WebView's client whether to override. And there will be a next(screen, cls) overload that asserts the activity class. In AboutScreenTest this means dropping the private fetch and its imports and calling Ui.next(screen, WebActivity.class) and Ui.fetch. Its asserts on the title and page text stay as they are. The tests still need to pass against ShopServerRule, including the Chinese-query searches.